Dialogs and views across the app build themselves on whatever context the preferences object hands back as "current". That accessor is being replaced by one that returns the activity, and a separate one for the visible fragment. This reward-video tip dialog should move over with the rest, so that its prompt is created on the activity and stays consistent with the other dialogs.

In its static entry point, RewardVideoTipDialog creates itself in two places. One is the type-4 branch, which always shows the prompt and never stores consent. The other is the else branch, taken when the ad does not play straight away through fullScreenAdPlayer. Both build the dialog on ServiceRegistry.getInstance().getPreferences().getCurrentContext(). The same pattern is being moved to getActivity() in CelebrityRewardDialog, SignRenewDialog, TreasureOpenDialog, the loading dialogs and several views. FriendBaseRankView now uses getVisibleFragment() for the fragment lookup. I want this file to match, so nothing is left calling the old accessor.

The fix is to swap the accessor at both construction sites and leave the branching and the listener wiring alone. I could pass in a context from callers, but the entry point takes none, and the other classes resolve it from the registry too. A dialog generally needs an activity context to show. What getActivity() returns when no activity is in front still needs a look. A test should check that both the type-4 path and the non-consent path build the dialog on the activity.